The ripple-layout click API and the image loader helpers go by several names across the app. Ripple rows are wired with `setOnRippleClickListener`, and callbacks arrive through `onLayoutClick`. Images load through either `displayWithDefault` or `displayImage`, depending on the screen. The shared widget and image library now expose one naming for these calls. The "Mine" tab must move to it so it builds and reads the same as the other screens. The tab should behave exactly as it does now: the same rows respond to taps, and the same avatar and gender placeholders appear.

Right now the fragment registers itself as the ripple listener on nine layouts, including benefit, coins ranking, task, order, messages, dynamic and VIP. It handles taps in `onLayoutClick(RippleLayout, boolean)`, where a `true` second argument is ignored and only `false` opens a page. When drawing the header, it calls `ImageLoader.displayWithDefault` for the avatar and for the gender icon when the token is valid. When the token is not valid, it calls it only for the avatar and hides the VIP badge.

The need comes from the shared API being renamed. Ripple registration becomes `setRippleListener`, the callback becomes `onRippleEnd`, and the placeholder-aware image call becomes `displayWithPlaceholder`. Other screens such as the user center, my info, modify info and club rows are being moved to the same names. Some of them used `displayImage` rather than `displayWithDefault`, so the two helpers collapse into one. I could keep the old names as thin forwarding methods and leave this fragment alone. That would leave two spellings for the same thing, which is exactly the inconsistency being removed, so I update the call sites directly.

Nothing about behaviour should move. The boolean check in the callback stays as it is, so long-press-style `true` events still do nothing. The gender test still picks one icon for 2 and the other for any other value, 0 included. The placeholder resource IDs passed to the image call stay identical. The valid-token branch still reads `user` directly, so it still depends on `user` being non-null there; I leave that alone. The `@Override` on the renamed callback matters, because it makes the compiler reject the fragment if the listener interface's method name doesn't match. Every other implementer of the ripple listener and every `ImageLoader` caller in the project probably needs the same update, and I still need to search for any I haven't touched.

A test should pin down three things. A `false` callback on each of the nine layouts still navigates. A `true` callback does nothing. The header shows the same placeholder drawables for avatar and gender in both the logged-in and logged-out states, with the VIP badge hidden when logged out.